The share dialog's "copy link" button calls an unclearly named utility, `m_2.c(...)`, to put the shareMusic H5 link on the clipboard. Nobody can tell from that call what it does. The button should keep copying the same link and showing "复制成功", but through the utility library's readable clipboard call, so maintainers can follow it.

Right now the click listener on the copy-link channel reports the "复制链接" click through `channelCLick`. It then builds the shareMusic URL from `Constants.ossPrefix` and `musicBean.id`, passes it to `m_2.c`, and shows the "复制成功" toast. The cryptic import `com.blankj.utilcode.util.m_2` is the only thing tying this to the clipboard. The same pattern turns up elsewhere, such as the customer-service ID copy in OptimizationActivity and the `RomUtils`, `StringUtils`, `BarUtils` and `ColorUtils` uses in other screens. So I'm switching every call site to the library's named API, and this file is one of them.

Here I replace the import with `ClipboardUtils` and call `ClipboardUtils.copyText` with the same string. The URL template, the click tracking and the toast stay as they are. I'm not writing a local clipboard helper, because the project already depends on this library for the other calls. I should check that `m_2` isn't still used anywhere else, and that the Glide `l_2`/`z_2` imports get handled separately. For a test, a click on the copy button should leave the exact URL with the right id on the clipboard.